In the messages inbox, the discount row should not show a message date. It is a promotional entry rather than a real conversation, so a timestamp there misleads users. The inbox test should fail if that row ever shows one again.

Today the inbox test in InboxDiscountTest opens the hub, clicks containerMessages, and fetches the discount row with PurchaseTest.row(hub, 1). It asserts only that the row exists, then clicks it and checks the next started intent. Nothing stops a date from appearing on that row. The row probably shares its layout with ordinary conversation rows, which carry an msgDate view, so a date could leak onto the discount entry unnoticed. This change only touches the test. Whether the discount row's layout or adapter needs changing as well is something I still have to check.

The check I want is that the discount row does not contain an msgDate view at all, so I'll assert that row.findViewById(R.id.msgDate) returns null. I could instead check that the view is hidden or its text is empty. But the stricter null check keeps the discount row from reusing the conversation layout with the date merely blanked out. That needs the assertNull import. The assertion goes before the click, because after the click the activity moves on.